Two failures in the dynamic Tasker action plugin. Building the blurb for a multiple-choice options input can fail when no root method resolves for the options blurb. When a provider handles an exception and returns fallback output, that output's variables are not tied to any input. The fallback output should behave like a normal result.

In the blurb code, getRootMethod(optionsBlurb) can probably return null. When IsOptionsMultiple() is true, the code goes straight into the per-key loop that uses rootMethod. It sits inside a try, but it needlessly takes the failure path. The simplest guard is to enter the multiple-options branch only when rootMethod is non-null, so a missing method falls through as it would for a single option. I still need to check what that else path does with a null method. Making getRootMethod throw instead would affect other callers, so I'd rather not.

In the fire path, when provider.handleException returns an output, it goes into results, but objectsWithVariableNames gets nothing. The two lists are probably read together when setting Tasker variables, so they fall out of step and the fallback output gets no variable names. I'll add provider.getInputWithVariableName(input) there, as the success path probably does. A test should check that both lists grow together when an exception is handled.